The Compose UI code names the modifier type and its companion with unclear names (androidx.compose.ui.e_2 and e_2.a_2.c). This makes the screens hard to read and maintain. They should use the real Modifier and Modifier.Companion names the same way across the app.

In FeedbackForm.Content the base modifier is typed as androidx.compose.ui.e_2.a_2 and read from the static field c. The result of f_2.e(companion, 1.0F) is typed as e_2. These names say nothing. The same pattern appears in FeedbackSubmitButtons, ErrorScreen, LoadingScreenKt, PagerFooterKt, StatusIconKt and other composables. Renaming only this file would leave those mixed. So I am switching every reference to androidx.compose.ui.Modifier and Modifier.Companion in one pass, and fixing imports where a file imported e_2 directly.

The layout calls stay the same, including the fill fraction of 1.0F and the composer group keys. Only the declared types and the companion reference change. In this file the fully qualified form means no import change is needed. Elsewhere a stray wn.Unit import also becomes kotlin.Unit. The check is that the project compiles and the screens render the same as before. The helper calls such as f_2.e still need a look to confirm they accept Modifier.